Selecting a vehicle, whether by tapping it or by the carousel settling near one, should behave the same way every time: stale hourly packages are cleared when the vehicle changes, and a fresh fare/ETA is requested. Today the two paths each carry their own copy of this logic, which invites drift.

Two handlers currently apply a vehicle choice. The tap path returns early when `mRequestView.showGroup(findVehicle(vehicleId))` handles it. Otherwise it clears `mSpinnerHourly`'s adapter if the id differs from `this.vehicleId`, and then probably stores the id and calls `requestEta()`. `onVehicleNearHorizontalChanged` sets `carouselChosen` and then repeats that same clear, assign and `requestEta()` sequence inline. Any later change to what choosing a vehicle means has to be made twice, and missing one would leave a stale package list on one path.

I will pull the shared steps into one private method and call it from both places. Each caller keeps what is its own: the group check and early return on the tap path, and the `carouselChosen` update on the carousel path. I'll put the reasoning for emptying the list on that method. A new vehicle's packages arrive with its fare, so the old list must not linger. Behaviour should not change. A test should check that a different id nulls the spinner adapter and an equal id leaves it alone, on both paths, and that an ETA request is made each time.